The platform's back key does nothing in the app: pressing it on the developer menu's Wiremock scenarios page, or on the menu itself, leaves them open. Back should close the page on top, first the scenarios and then the menu, as users expect. The gem-jobs test should also cover this.

The developer-menu test currently stops once a scenario state is picked and "assigned" shows. It never presses the platform's back, so nothing checks that back reaches the menu's pages. In AppActivity, from API 33 the back callback is registered directly with the platform's OnBackInvokedDispatcher. Where the window takes no back callbacks, that registration is refused and the press never reaches the listeners. I'm moving every back onto the AndroidX onBackPressedDispatcher, which is bound to the activity's lifecycle and registers the platform callback itself. FragmentPresenter also needs to pop back to a fragment that is already added instead of adding it again.

The test should send a real key press rather than call a listener, so I'm adding a DemoApp helper that dispatches KEYCODE_BACK down and up to the decor view. After the first back, "pu-nomination" should be gone and "Wiremock scenarios" should still show. After the second back, "Developer menu" should be gone. Both checks settle for 5 and print the screen's texts on failure.